The URL parser state machine imports its FlowRedux base class and execution-policy enum under meaningless aliases, `c_2` and `b_2`. So the class header reads as extending `c_2<UrlParserState, UrlParserEvent>`, and every Ready-state handler passes `b_2.CANCEL_PREVIOUS`. Nobody can tell at a glance what the machine inherits from or which concurrency policy the handlers use without scrolling to the imports. Similar cryptic aliases turn up in sibling files in the state-machine area. I'd like this file to use the real names, `FlowReduxStateMachine` and `ExecutionPolicy`. Behaviour must stay exactly the same.

Right now the file imports `com.freeletics.flowredux.dsl.ExecutionPolicy as b_2` and `FlowReduxStateMachine as c_2`. The supertype is written `c_2<UrlParserState, UrlParserEvent>(initialState)`. The Ready-state `on<...>` handlers for EncodeUriComponent, ReplaceLink and GetQueryString each pass `b_2.CANCEL_PREVIOUS`. The aliases are unclear and add nothing. Nothing else in the file defines a `FlowReduxStateMachine` or `ExecutionPolicy` that would clash, so there is no reason to keep the short forms. This is the same cleanup I'm doing in the HTTP client state and the subscriber event publisher, where `JsonElement` was aliased to `j_2`.

The fix is to drop the `as` clauses and use the plain type names at each use site. I could leave the imports alone and add a typealias, or import the enum's members directly. The direct import is the clearest option and matches how every other import in the file is written. Writing `ExecutionPolicy.CANCEL_PREVIOUS` also keeps it obvious that the value is a FlowRedux policy, whereas a bare `CANCEL_PREVIOUS` would hide that. I have to replace every occurrence of the aliases. Handlers outside the shown region may also use `b_2`, so I'll search the whole file, because any leftover use would stop compilation once the alias is gone. The `tempMappedDataMutex` locking, the handler bodies and the `DCEventSubscriber<UrlParserEvent>` supertype stay untouched.

Since this only renames references, runtime behaviour can't change, and compiling the module is the main check. If there are existing tests for this state machine, they should still pass unchanged. One worth running confirms that a Ready-state EncodeUriComponent event still ends in `state.noChange()`, and another confirms that a rapid second event cancels the first under CANCEL_PREVIOUS. No new test is really needed for a pure rename.